In the purchased-accompaniment list, the key signature line under each track is labelled "作曲：", so it looks like a second composer entry. It should be labelled "调号：" so buyers can tell the track's key apart from its composer. The order list has the same mislabel and needs the same fix.

In BuyFragmenAccompanyAdapter's bind code, each track gets five text rows. tv_auther shows "作词：" plus track_lyricist, and tv_auther2 shows "作曲：" plus track_composer. tv_tone shows bean.track.signature, but it also carries the "作曲：" prefix, probably a copy-paste slip from the row above. The data is right and only the label is wrong. The fix is to change that prefix to "调号：" and leave the string concatenation and the field as they are. Pulling the label into a string resource would also be reasonable, but every neighbouring row uses an inline literal, so I keep to that style.

OrderFragmenAccompanyAdapter binds tv_tone the same way, with "作曲：" plus signature, and it needs the same change so the two lists agree. Other screens that show signature still need a look. A check should confirm that tv_tone reads "调号：" followed by the signature, and that tv_auther2 still reads "作曲：" followed by the composer.